The Robolectric test helpers have several wrappers that only pass through to AppRun. HomeRun.click forwards to AppRun.tap, and OaRun.logIn and OaRun.rearmClicks forward to AppRun. Tests end up using two names for the same action. There should be one obvious way to tap or log in, so the duplicates should go.

HomeRun.click does nothing except call AppRun.tap. Its javadoc still talks about re-arming ButterKnife's debouncing flag, but that work already happens inside AppRun. OaRun.logIn calls rearmClicks and then AppRun.logIn, and OaRun.rearmClicks only delegates to AppRun.rearmClicks. Because of this, some tests call HomeRun.click and others call AppRun.tap for the same thing. That is confusing, and the comments suggest the wrappers add behaviour they don't. I'll delete the wrappers rather than keep them as aliases, so there is a single entry point. The risk is that AppRun.logIn might not re-arm clicks on its own, and OaRun.logIn did so explicitly. I need to confirm that before removing it.

Inside HomeRun, open now calls AppRun.tap directly. Every caller has to switch over: SignInTest, NoticeJournalTest, WorkPlanTest, ProjectChainTest, LegacyScreensTest, MonthlyEvaluationTest, MonthlyScoreTest, and the other files that still use the old names. The existing tests should stay green, including a tap right after login and taps in later tests, to show debouncing still gets re-armed.